When the login request from the home-page login dialog fails (a timeout, no network, a bad URL, bad JSON, an I/O error, an HTTP status error, or an unknown exception), the dialog closes but the progress spinner stays on screen. The user is left looking at an endless "loading" indicator. Any login failure should clear the spinner along with the dialog.

In HomePageLoginFragment, the request callback has a separate handler for each failure type: onUnknowException, onSocketTimeoutException, onNetworkUnavailableException, onMalformedURLException, onJSONException, onIOException, onHttpStatusException and onConnectTimeoutException. Each one only calls dismiss() on the DialogFragment. The progress dialog held in the field pd is its own window, so closing the fragment does not close it, and it stays up. I plan to add a small private helper that dismisses pd only when it is non-null and isShowing(). That guard matters because pd may never have been created, or may already have been closed. I'll call the helper in every failure handler before dismiss(), so the spinner goes away while the fragment is still attached.

One option is to close pd inside an overridden dismiss() or onDismiss. That would hide the step from anyone reading the handlers, and it could also affect close paths that have nothing to do with a failed login. The explicit call in each handler is the more direct fix. The success path and any other handlers in this file still need a check to make sure they also clear pd. A test should force each failure type and confirm that both the progress dialog and the fragment are gone, with no crash when pd is null.